The app should ask for a store review at a happy moment: when someone watches to the end either the highlights of a match that a followed team won, or a goal video that decided a win. Today this does not reliably happen, especially for highlights opened from the main screen's highlights list, where the viewer returns to the list afterwards. A highlight of a match the followed team lost must not trigger the request. Both paths (the highlights list and the goal list in a match's detail screen) should end in the same "Review Success, Thank You!" confirmation.

The review request hangs off a video reaching its end, and there is a VideoCompleteEvent on the event bus for that. From the highlights list, though, the video plays in its own VideoViewActivity on top of MainActivity, so whatever decides to ask for a review has to learn that the video completed and whether the match was a win for a followed team. I want MainActivity to take part in this through the event bus, so it needs an injected EventBus. That means an injectEventBus entry for MainActivity, which probably also requires a matching field and a bus registration in the activity. The odd placement of that injector method is something I will keep as it is.

The difficulty is timing. MainActivity is stopped while the video activity is in front. If it listens only while started, it only sees the outcome when the viewer comes back. Our Robolectric Device helper currently just pauses, stops and destroys a finishing activity and never brings the stopped activity below it back to the front. So a test could never observe MainActivity reacting after going back. I will change Device so that after pausing the finishing controller it looks at the top remaining activity. If that activity's mStopped field is true, it calls restart and resume before stopping and destroying the finishing one, which is the order Android uses. Other tests that finish activities go through this same path, so they will now see restart/resume callbacks on the activity below. I should run the whole suite to check that nothing depended on the old behaviour.

For the test I need a reusable way to play something to the end. The player's start button goes to the server, which refuses in the stub, so a dialog appears. I dismiss it and then hand the player a local file URL whose MediaInfo is registered with ShadowMediaPlayer at 5000 ms. Then I call the player's methods `a` and `q` (their names are unclear, but they load and start a URL as after a granted token). I idle the main looper for six seconds so playback passes its end, and reset dialogs. A second helper clicks a row's card in the drawer fragment's recyclerView, follows into VideoViewActivity, watches to the end, resets toasts, presses back and settles. Resetting toasts before going back means anything counted afterwards comes from the return to the list.

To reach the Eredivisie highlights I reuse MainScreenTest.choose, which has to become public. The fixture follows FC Polder and Dijkstad. FC Polder beat Dijkstad 2-1, and Dijkstad also lost 0-3. So the list holds both a win and a loss for followed teams. Row 0 must produce no toast. Row 2 must produce "Review Success, Thank You!", and that toast is the thing the test pins down. I am assuming from the fixture that row 0 is the loss and row 2 is the win; I need to confirm the list order.

The goal path is the second case. I launch DetailMatchActivity with createLeagueIntent for match 1001 and "GO" and wait until the goals recyclerView has more than two children. Then I watch the video_player in the third row to the end and expect the same toast directly, with no navigation back. That row is presumably the winning goal, and I should verify it against the stub data.

Edge cases to keep in mind: a match with two followed teams, where one side won, should still count as a win. Toasts from the first watch must not leak into the second, which is why the test resets in between. Unrelated to the review, I also want a SyncService test that a full sync with id 1 and -1 stores RankingModel and SpeelModel rows for eredivisie, jupilerleague, knvbbeker and dutchwomen, not only the first league. Separately, a MainScreenTest case should check that drawer badges refresh after a team notification toggle in the header.